The document wallet screen still reads its navigation destination ids, dialog strings and menu icons straight from the module's own generated resource class. Sibling screens (the wallet list, GovWallet and the CDI link screen) are moving to the shared app resource holder. This screen should do the same, so that every wallet screen takes its ids from one place and this one is not left behind. Nothing the user sees should change: back handling, the overlay pop, the refresh and View QR menu items, every dialog's text and the analytics entry labels must all behave exactly as they do now.

Today DocWalletFragment uses R.id, R.string and R.drawable throughout. When the document is reset, it pops docWalletOverlayFragment inclusively if that is the current destination. On back it checks hasDestination for homeFragment. If home is there, it dispatches NavigationEvent.Home with popUpTo(mainGraph) inclusive; otherwise it pops docWalletListFragment inclusively. It builds the overflow menu with a refresh item first, gated by DocQrTypeHelper.isRefreshEnabled and viewModel.canRefresh(), and a View QR item only when qr is non-null. It shows the maintenance, invalid-document, no-network, no-refresh-needed, newer-version, health-cert-expired and error dialogs. It navigates to the QR list and logs an entry event whose suffix is "list" or "inbox", depending on whether the destination is docWalletListFragment.

These lookups need to resolve through the shared AppResources holder, as the other wallet fragments now do. Otherwise this screen stays tied to the local R class for the ids its siblings now take from the holder. There is no change in behaviour here, only in where each id comes from.

The siblings write fully qualified AppResources.NavIds.x and AppResources.StringIds.x. This file has many more string lookups than they do, so I will import the nested objects NavIds, StringIds and ColorIds directly to keep the dialog code readable. Wrapping R in a local alias or a helper would hide the source of the ids and would not match the neighbouring screens, so I prefer the direct references.

The destination comparisons are the part to watch. currentDestination?.id is compared by integer equality, and popBackStack and popUpTo take ids as well. The holder's NavIds entries therefore have to be the same ids the navigation graph assigns; otherwise the overlay pop, the home check and the "list"/"inbox" analytics suffix would silently take the wrong branch. The format strings have to keep their placeholders: healthCertErrorHtmlMessage, healthCertErrorMessage and docWalletErrorMessage all take detail. The menu icons are drawable ids today and go in the third argument of MenuItem.NORMAL. I need to check that whatever the holder exposes for the refresh and QR icons really resolves to those drawables. I also need to check that any ResourceIds qualifier I use is imported here, because CdiLinkFragment imports resources.ResourceIds explicitly.

The dialog titles and messages for invalid documents come from DocQrTypeHelper.getInvalidDocTitleRes and getInvalidDocMessageRes, not from R in this file. Those still need a look to decide whether they should move to the holder too. navigateSafely and DialogFactory.defaultNavOptions stay as they are; only the target id argument changes. The unimported R may still be needed elsewhere in the file for things the holder does not cover, so I leave the existing imports alone.

A test should pin down the menu contents: refresh comes first and only when both conditions hold, View QR is present only with a QR, and each item carries the menuRefresh or menuViewQr id. It should check that each dialog resolves the expected title, message and button text, including the HTML choice for the health-cert paths. For navigation it should cover three cases: the overlay is popped when it is current, home is used with mainGraph cleared, and the list is popped when home is absent. The analytics label should come out as "list" or "inbox" according to the current destination.